The product list page's toolbar and title still go through the old toolbar helper class and the old generic text helper. Toolbar actions should live with the other toolbar components, which now provide both the sort and the add-to-cart actions, with lower-camel-case names. The title should use the dedicated title-text helper. The page should render exactly as before: the same add-to-cart and sort actions with the same click handlers, and the same pluralized item-count title. That keeps the toolbar consistent with the rest of the UI layer.

The page content currently remembers two click handlers, one for add-to-cart and one for sort, each tied to the view model through composer.j change checks. It passes them to ToolbarWidgets.AddToCartAction and ToolbarWidgets.SortAction. The title is drawn with ComposeWidgets.Text, fed by pluralStringResource, which uses the paging total both as the plural quantity and as the format argument. The toolbar API now lives in ToolbarComponents. It exposes sortAction and a new addToCartAction, and both delegate to a shared action helper with their string resource. So this file has to move its import and its two call sites over. The calls keep the same arguments: the Function0 handler, the composer, and 0.

I am not changing how the handlers are remembered or when they are invalidated. Only the target of each call changes, so recomposition behaviour should stay the same. For the title I switch to ComposeWidgets.showTitleText. The plural string call, where both values come from getTotalItems, stays as it is, so 1 and 5 still pick their own plural forms. I still need to check that showTitleText takes a String, a composer, and an int in that order. The view model's fields are gaining @JvmField, so direct field access from this Java code probably needs a quick check too, along with any other remaining users of ToolbarWidgets.

A test should pin down a few things. Both toolbar buttons appear with the action_add_to_cart and action_sort labels. Clicking each one calls the right view-model action. The title shows the correct plural text for counts such as 1 and 5.